The binding field that holds the fade-in mark on the audio cutter screen is named btnSpeed, even though it is bound to R.id.cb_fade_in and has nothing to do with speed. The name misleads anyone reading the activity, the fade dialog or the tests. It should be named for the fade-in mark it actually holds, matching cbFadeOut.

The field's own doc comment calls it "the fade-in and fade-out marks", and inflate fills it from R.id.cb_fade_in. Its neighbour cb_fade_out is already stored in cbFadeOut. FadeConfigDialog even passes the name "binding.cbFadeIn" to checkNotNullExpressionValue while reading btnSpeed. So the code already treats this field as the fade-in mark, and only the field name is wrong. I'll rename it to cbFadeIn, which follows the same pattern as cbFadeOut. I won't add a second alias field, because that would leave two names for one view. Behaviour doesn't change, since inflate still looks up the same id.

Every reader has to switch to the new name in the same step, or the build breaks. That means the line in CutAudioActivity that sets the selected state from the fade-in flag, and the image lookup in FadeConfigDialog.initViews. I should also search the project for any other use of btnSpeed. CutAudioActivityTest already asserts that the fade-in mark's selected state matches the chosen fade-in after confirming the dialog. It only needs the new field name to keep covering this.